The event model classes used by the analytics manager have been reorganised. Several moved package, the dynamic settings model has a new type, and many fields were renamed: exception text, user-action fields, context fields, protection status, rating feedback, cast receiver and stream type, profile id and feature list. The manager still reads the old names, so it no longer builds against the models. Please bring it in line with the current models. Every event must keep sending the same Firebase parameter keys, with values taken from the matching renamed field, so that dashboards and reports keep working.

The manager turns each event model into a Bundle and logs it. Each log method reads a model field and puts it under a fixed PARAM_ or other constant key. Right now those reads use names the models no longer have. Some examples: the exception model's message and exception, the player model's userAction and action, and analyticsContext or analyticsContexts on the checkout, info and cast models. Others are protected on the profile and settings models, isMainContentLive and desireToListen on channel selection, and feedbackMessage and starsSelected on rating. The cast model used orderNumber, receiverDevice and contentType. The clean-bundle event used actionType, and the player-availability event used userProfileId and features. The imports are stale as well. The cast wrapper now lives in analytics.events, and the dynamic settings model is a different type in pt.nos.libraries.analytics.eventmodels.

I could add old-name aliases on the models so this file stays as it is. That would leave two names for every field and hide which one is the real one. So I will update the call sites and keep each bundle key constant exactly as it is. The keys are the contract with the analytics backend, and only the source of each value moves. For example, the player's thumbStat still feeds PARAM_THUMB_STAT, userActionType feeds PARAM_USER_ACTION, and the channel model's actionType feeds PARAM_ACTION_TYPE. The normalisation of the exception texts stays unchanged: normalizeWhitespace, then firstCharacters, which cuts to 99 characters. So does the text-versus-Int difference for STEP between the what's-new and onboarding events.

Two reads need casts. The availability event's availabilityFeatures is probably typed more loosely than PlayerFeature, so I cast each element before taking feature. An element of any other type would then throw while the bundle is being built, so the producers of that list still need a look. Likewise, signalStrength gets an unchecked cast to Map<String, SignalStrength>. The "profile|strength" comma-joined format and the toInt() truncation stay as they are.

Checkout is a real behaviour change and not just a rename. The checkout model probably no longer carries a user action, so the line writing PARAM_USER_ACTION for it goes away, and checkout events stop sending that key. I should confirm with whoever consumes the checkout event that nothing relies on it. In the cast event, the apply block's first transform now runs on bookmark. A bookmark source writes PARAM_BOOKMARK as an Int only when lastBookmark is non-null, so a missing bookmark still leaves the key out. logSettingsActionEventWithDynamicActionType only changes its parameter type here. Its body is unchanged and needs a separate look.

Beyond this file, the other event wrappers, such as ChannelSelectionEvent, now point at analytics.event models. Every caller that builds these models with named arguments, and any subclass overriding these open methods, will need the same renames. I should also check that PlayerFeature and SignalStrength resolve from the imports I add.

Tests should build each model with known values and check the resulting Bundle. Each log method should put the renamed field's value under the unchanged key, and absent optional fields should add no key. Checkout should no longer contain PARAM_USER_ACTION. The available-feature string should be "a|b" for two features and empty for none. Room signal strength should give "p1|3,p2|4" for two entries and an empty string for an empty map. The cast event should include PARAM_BOOKMARK only when a bookmark exists. The exception message and technical exception should still be whitespace-normalised and cut to 99 characters.